The job tests repeat the same helpers in several classes. Waiting on the main looper for worker threads, logging a test account in, downloading park "2", tapping a list row and faking the device's picture gallery each have their own copies. The sign-in tests have one set, the chat tests another, and the copies already differ in small ways. New job tests are coming, and each would copy them again. I want one shared set of these helpers that every jobs test uses, with each existing test keeping its current behaviour. Then a fix to waiting, login or the gallery only has to be made once.

Right now SigninJobsTest carries its own private helpers. There is a nested Gallery ContentProvider whose query returns a single row holding PICTURE's path. There is an until(BooleanSupplier) that idles the main looper, polls every 20 ms and fails after 15000 ms. An enter(userName) builds a BaseActivity, runs UserLoginRunable when a name is given, sets the stored UserInfo as current user and then runs GetScenicPackageRunable for park "2". A click(ListView, position) lays the list out at 480 by 2000 and performs the item click. ChatTesting has near-duplicates of two of these. Its login reads the user back through BaseDaoImpl(app()) rather than the host activity. Its waitFor idles through shadowOf(Looper.getMainLooper()) and polls every 50 ms. ChatJobsTest imports ContentProvider, MatrixCursor and MediaStore, so it probably defines a gallery provider of its own as well.

I'm putting these in one public final class, JobsTesting, and having every jobs test statically import from it. I'm deliberately not making SigninJobsTest's versions package-visible and letting other tests reach into it. Test classes depending on each other's internals is worse than a neutral helper class. I also want ChatTesting to keep only what is truly chat-specific: connect, base64, app and the socket-side fake devices.

The differences between the copies need deciding. For waiting, until(condition) keeps the 15000 ms and 20 ms defaults. Overloads take an explicit timeout and an explicit poll interval, so a caller that needs a different pace can still get one. ChatJobsTest moves from 50 ms to 20 ms polling. That only makes it check more often, so it shouldn't change outcomes. The shared until catches InterruptedException and rethrows it as a RuntimeException, so callers no longer have to declare it. Existing tests that declare throws Exception are unaffected.

For login, the shared login(userName) runs the login on a fresh BaseActivity and reads the UserInfo through a DAO on that same host. It then makes that user the current one and returns it, as ChatTesting.login did. A separate runLogin(host, userName) exposes just the network call for tests that need their own host. enter's two cases become loginInPark(userName) and loadPark(). The null-name path was unclear at the call site, and the two names say what each call does.

The shared Gallery can't capture SigninJobsTest's PICTURE constant. Instead it gets a static path field that the test sets before Robolectric.setupContentProvider. In checkInWithScoreAndPhotoIsListedAndOpens, I set Gallery.path right after writing the JPEG and before registering the provider. Being static, the field keeps its last value between tests, so each test that uses the gallery must set it itself. ChatJobsTest must switch to the shared Gallery too and drop its own. Its login and waitFor calls become login and until, and it also imports a shared layout helper. The imports SigninJobsTest no longer needs go away: ContentProvider, ContentValues, Cursor, MatrixCursor, BooleanSupplier, UserLoginRunable, GetScenicPackageRunable, UserInfo, UserInfoVO and fail.

No behaviour of the app changes, so the tests themselves are the check. The four SigninJobsTest cases and the ChatJobsTest cases should pass exactly as before. I'll pay particular attention to the photo check-in, since it depends on the gallery path being picked up. The push test now relies on loadPark storing park "2" without any login. Any other job test that copied these helpers still needs a look, so it can be moved onto the shared class the same way.